Refreshing gift cards, incentives or the wallet freezes the app while each item loads, because the response handler waits for every per-item task. The UI should stay responsive while still updating these collections only on the main thread. Failed items are logged and left out.

Today the Retrofit onResponse callbacks in GiftCardController, IncentiveController and WalletController loop over their futures and call get() on each. That callback runs on the main thread, so the UI stalls until the slowest task finishes. The blocking is also what keeps the collection changes on one thread, so I cannot just drop the waiting. I also cannot move the whole handler onto a pool thread, because then the collections would change off the main thread. I'll add a static helper in BaseController. It waits on the futures in a thread of its own and swallows their exceptions. It then posts a Runnable to the main Looper. Each controller's existing drain loop, writeToDisk and onSuccess move into that Runnable. The loop runs unchanged: get() now returns at once, and it still logs and skips tasks that threw. Result order stays the submission order.

IncentiveController and WalletController should also call shutdown on their executors once the tasks are submitted, so the pool threads can end. While I'm in IncentiveController's purchase path, I'll fix one more bug: if the error body fails to parse, neither callback runs. I'll make it call failCallback with the status code. Tests should check that onSuccess fires on the main thread only after every task has finished. They should check that a failing task is left out without stopping the others, that order and one-card-per-redemption-URL still hold, and that writeToDisk runs once.